Our analytics trackers call the shared tracking listener's trackEvent in inconsistent ways. Each tracker labels the event-name and extra-data arguments differently: some use one pair of names, some "page"/"parameters", some "event"/"properties". The Settings tracker needs to be brought in line with the one agreed parameter naming so it builds against the listener and reads the same as its siblings. Every event name and every key/value sent to analytics must stay exactly as it is today. Reporting dashboards depend on those strings, so this is a naming cleanup only.

Every override in SettingsAnalyticsTracker (loadData, setHeader, openUrl, saveNewBankcard, setCookie, goForward, goBack, reload, stop, pause, resume, clearCache, clearHistory, clearCookies, setCacheEnabled, setJavaScriptEnabled) calls tracker.trackEvent with two named arguments, name and values. The first is a colon-separated event string, sometimes with a nullable input folded in through "?: \"Unknown\"" or an On/Off suffix. The second is a mapOf with the "&&prop51", "siteSection", "pageName", "&&eVar82", "&&eVar6" and related entries. In Kotlin, named arguments have to match the declared parameter names exactly, so these calls only compile if FlaggedTrackingListener.trackEvent declares name and values.

The other trackers make it plain that no single declaration can satisfy everyone as things stand. CalbeViaTracker passes page/parameters, and MyOffersTracker and OnboardingTracker pass event/properties. The listener is being settled on eventName and extraData, and every caller is moving to that pair at the same time. I should still check the listener's declaration itself, and any overloads it might carry, to make sure only that one signature remains.

I could switch to positional arguments. That would compile against any parameter names, but I would lose the self-documenting labels, and a future reorder of the parameters would break every call site, since a String cannot stand in for the map. I could also keep aliases or overloads on the listener, but that keeps the inconsistency alive and makes call sites ambiguous to read. Renaming the labels at each call site is mechanical, keeps intent explicit, and matches what the sibling trackers are doing.

The main thing that must not move is the payload. I'll leave the event strings byte-for-byte alone, including the "CalbeVia" spelling and the double spaces inside some entries. Those are values reporting depends on, and correcting them belongs in a separate, deliberate change. In setCacheEnabled and setJavaScriptEnabled the concatenation with an unparenthesised if-expression stays as it is. It evaluates to the prefix plus "On" or "Off", and relabelling the argument doesn't touch that. The one non-semantic edit I'll allow is the missing space in "siteSection"to inside goForward. It is purely cosmetic and the map contents are unchanged.

Beyond this file, the listener's declaration and its implementations need the new names, along with the other trackers. So do any tests or fakes that match calls by named argument, for example mocks verifying trackEvent(name = ...). Those will stop compiling or stop matching, and they probably need a sweep for the old labels. Searching the project for the old argument names is the quickest way to confirm nothing is left over.

A test should record what each method passes to a fake FlaggedTrackingListener and assert the exact event name and full map. It should cover the nullable paths, so that loadData(null) yields the "Unknown" suffix and setHeader(null, null) yields ":Unknown:Unknown". It should also cover both boolean branches, with setCacheEnabled(true) giving ":On" and setJavaScriptEnabled(false) giving ":Off". That locks in that the rename changed labels and nothing that reaches analytics.